The motion-detection settings screen is hard to read because its local names say little. A spacer row is called `divide`, a duration in seconds is `s`, the checkbox state is `set`, the title parameter is `arg`, and the method that pushes the ring choice and notifies the host is called `intentRemote`, which does not describe what it does. Sibling settings screens have the same problem. I want names that state what each value or step is, with the same names used across screens. Nothing the user sees or the device receives may change.

This fragment builds the motion settings list out of `SettingItemInfo` rows. A single type-6 spacer row, held in a local called `divide`, is created once and added to `mMotionItemList`, `mMotionItemItemList` and `mData` in several places. The existing comments already warn that removing it by object only removes its first occurrence. The word "divide" reads like an action, not a row, so a reader has to work out that it is a blank spacer. I'll rename it `spacerItem`. The sibling voice, motion-manager and gateway screens are moving to the same vocabulary (`spacerItem`, `spacerItemInfo`), so the spacer concept gets one name everywhere.

The duration loop builds rows for 10, 20 and 30 seconds from `(i + 1) * 10`. That value is used as the format argument for the plural string, as the row key, and in the comparison against `motionDuration` that sets the success icon. I'll rename `s` to `seconds` so all three uses explain themselves. The boxed `Integer` compared with `==` against the int is untouched, and so is the fallback when formatting throws.

The method `intentRemote` has a misleading name. It calls `mSetSession.customMotionRing(!isDefault, isGateway)` only when `mMotionItemItemList` is non-null, and then notifies the host with code 2. It is called from `handleSelectVoiceItem`, from the back click, after any keyed row click, and at the end of `onCheckBoxChange`, including the early return when custom ring isn't supported. The name suggests launching an intent or something remote. I'll rename it `applyRingChoice` and update every caller and the comment that says building the view calls it. The method is private, so no outside code should depend on the old name, though I'll still search the project to make sure nothing refers to it reflectively or by string. I'll also update its doc comment if any wording refers to the old name.

In `onCheckBoxChange` the local `set` holds `info.isCheckBoxEnable()`. It gets passed to `enableMotionDetection`, `enableMotionPush`, `enableMotionRing`, `enableMotionTrack` and `enableHumanDetection`, and compared against `lastValue`. "set" looks like a verb next to all those setters, so I'll call it `checked`. `setBaseTitle(String arg)` becomes `setBaseTitle(String title)`. Subclasses or callers pass it positionally, so the parameter name doesn't affect them.

I'm deliberately not restructuring anything here, even though the code invites it. One example is the shared spacer instance with its first-occurrence removal. Another is the reliance on index 1 of `mMotionItemItemList` being the default-voice item. A third is that ring choice is pushed even when nothing changed. Each of these is behaviour that other code and the comments depend on. Changing any of them would mix a semantic change into what should be a mechanical rename, and would make review much harder. The comments stay as written, apart from the one that names the renamed method.

A test should pin down that behaviour is identical. With custom-ring support, the list built by `updateView` should have the same rows in the same order, with the same shared spacer instance, for combinations of `mVideoSettingEnable`, humanoid visibility, motion-ring and push flags. The duration rows should have keys "10", "20", "30", and the success icon should sit on the current duration. Toggling each checkbox should call the matching session setter with the checkbox value, return early when the value is unchanged for the motion-detection and push toggles, and otherwise end with `customMotionRing(!isDefault, …)` when ring choice is supported. Back press and row clicks should still trigger the same push and host notification.